SNP features are represented by two overlapping classes: a sequence-level SNP feature class and the general SNP class. The sequence settings, the feature manager, the DAO and the primer search each cast to one or the other, and they read the same data through differently named accessors (id versus feature number, base versus bases). This duplication invites casting mismatches and drift between the copies. The primer search task should work with the single unified SNP type, so SNP handling is consistent across the application.

In the primer search task, two loops walk the list returned by getSnps for the selected sequence. Each one casts every element to SequenceSnp and takes getId() as the feature value passed to resetSnpCategory. The allele substitution code in two places reads the replacement allele through snp.getBase() and the position through getSNPLocation(). The same consolidation is happening elsewhere. SnpFeatureManager, FeatureInfoDao and SnpManager are moving to Snp, using getFeatureNo and getFeatureBases. The getSnps list will probably hold Snp objects after that, so casting to SequenceSnp would then throw ClassCastException at runtime. It needs to change together with them.

The fix in this file is to cast to Snp and use getFeatureNo() where getId() was used. The two substitution sites switch from getBase() to getFeatureBases(). After that the SequenceSnp import is unused and can go. I'm keeping the raw List and index loops rather than converting to generics. That would widen the change without need, and the settings API still returns a raw List. One thing to check is that getFeatureNo on Snp holds the same identifier that resetSnpCategory expects, which getId held before. If they diverge, category resets would silently hit the wrong feature. The same applies to getFeatureBases: it should return the single-base allele the substitution code assumes, since the SNP position is 1-based and the allele replaces exactly one base.

A test should build a sequence with a couple of Snp entries and run the reset paths. It should assert that resetSnpCategory receives each SNP's feature number. A primer search over a sequence with a SNP should show the allele from getFeatureBases substituted at the 1-based location. Other callers of getSnps and getLastSelectedFeature still need a look for leftover SequenceSnp casts.